The dialog-style web view activity still writes its debug messages through the old tagged-logging call. Tagged logging across the app is moving to one shared path, so a single installed handler decides where those lines go. This screen's page-progress, load-error and timeout messages should follow that path too, so they are not left routed differently from the rest of the app.

Today the activity logs in three places, each guarded by `DEBUG`. `onProgressChanged` logs a decoded string followed by `newProgress`. `onReceivedError` logs a decoded string before setting `hasError`. The timeout runnable logs one before setting `timeout` and `hasError`. All three go through `Logger.withTag(TAG).debug(...)`. The shared `Logger` is gaining a tagged entry point that returns the orhanobut `Printer`. Together with a handler setter that clears the adapters and installs one, this means lines sent through it end up wherever the current handler sends them. I want this screen on that route, so I switch each call to the `tag(TAG)` printer and its `d` level. I am not keeping `withTag` as a parallel route, because that would leave these messages outside the single-handler setup. Whether anything else still uses `withTag` needs a look before I touch it.

Nothing else in the activity should move. The `DEBUG` guards, the message text and `newProgress` stay as they are, and so do the `hasError`/`timeout` assignments and the `newProgress >= 100` branch. Other callers are moving the same way: `DebugLogger` now calls `info`/`log`, and the tracking code uses `appendLine` for file output. A test should install a capturing handler, trigger a progress update, a received error and the timeout, and check that each emits one debug-level entry under `TAG`. It should also check that nothing is emitted when `DEBUG` is off.